The issue detail screen keeps its attachment lists in fields named after lessons: first/second, free/paid. In fact they hold question and answer attachments, split into images and other files. The misleading names make the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today CourseDetailActivity reads courseDetail.attachments and courseDetail.answerAttachments into firstLessons and secondLessons. The classify methods then send every Reply with isImage set to firstFreeLessons or secondFreeLessons, and every other Reply to the matching "paid" list. IssueDetailActivity binds those four lists to the question image grid, question file grid, answer image grid and answer file grid. downloadAttachments joins the two paid lists. The click listener stores the tapped item in selectedLesson. Nothing here is about free or paid lessons. "Free" means image and "paid" means non-image file, and the comment in onCreate has to explain that.

I'll rename the fields to questionAttachments, answerAttachments, questionImages, questionFiles, answerImages and answerFiles, and rename selectedLesson to selectedAttachment. The fields are public, so every user has to move at the same time: the four adapter bindings in IssueDetailActivity, downloadAttachments, and AttachmentItemClickListener2. Other references probably exist and need a search. I'll keep the classify method names and the imageAdapter reuse for now, to keep the change small. Because this is a pure rename, the test should confirm that each grid still shows the same items and that downloads still cover both file lists.